When the base activity asks for several permissions at once, the allow callback runs as long as the first permission is granted, even if the user denies the others. Screens then go ahead as if they hold every permission they asked for. Also, if a request is made without a deny callback, a deny callback stored earlier under the same request code can still fire. The allow callback should run only when every requested permission is granted. Otherwise the deny callback registered for that request, if any, should run.

In onRequestPermissionsResult the outcome depends only on grantResults[0]. The existing comment even says that [GRANTED, DENIED] runs the allow callback. For a multi-permission request that is wrong. I'll loop over every entry in grantResults and take the allow branch only when none of them differs from PackageManager.PERMISSION_GRANTED. The comment changes to match, so [GRANTED, DENIED] now runs the deny callback. The early return for a null or empty grantResults stays as it is. That matters because an empty array would otherwise count as all granted. I could stop the loop at the first denial, but that only saves a few steps; the result is the same.

The second problem is in the two request methods. Each puts the allow runnable into allowablePermissionRunnableMap but writes disAllowablePermissionRunnableMap only when a deny runnable is passed. If an earlier request used the same permissionRequestCode with a deny callback and a later one passes null, the old deny runnable stays in the map. It would then run for the wrong request, and now that partial denials reach the deny branch this happens more often. Removing the entry when null is passed keeps the two maps matched per request. I'll apply this in both overloads. Tests should cover all granted, mixed results in either order, all denied, and a reused request code where a null deny callback must not trigger the old one.